When the account data is reloaded twice in quick succession, the two reloads can finish out of order. If the first one is slow, for example because the login SDK takes a while and then reports no current account, it can land after a newer reload that did find the signed-in user. The app then ends up logged out, and the account's cached data is wiped, even though the user is signed in. Reloads should take effect in the order they were started, so the most recently started reload always decides the final account state.

`reloadAccountData` asks the login SDK for the current account through `KPassportApi.getCurrentAccount`. It then either publishes a logged-in `authState` built from the user info, or reports a logout and clears what belonged to the previous account. Both dispatchers the manager gets in these tests are one single executor-backed dispatcher. That alone does not keep two reloads apart, because a reload suspends while it waits for the SDK. A second reload can therefore run to the end in the meantime. When the first resumes, it writes its older view of the world on top.

The failure I care about is this. The first reload's lookup stalls and comes back empty, while the second reload's lookup finds the account, so the logout from the first overwrites the second's `LoggedIn`. Nothing in the result says which reload is newer. Whichever finishes last wins.

I can see two directions. One is to tag each reload with a generation and drop results from stale ones. That only guards the final state write, and a stale reload could still run its wipe of the previous account's data partway through. Cancelling the earlier reload when a new one starts has a similar problem: it can stop between clearing data and publishing state. I prefer running reloads strictly one after another, so each sees and writes a consistent state and they end in the order they started. The cost is that a slow SDK answer delays the reload queued behind it. That is acceptable for a background refresh.

With serialization, the scenario in the test plays out like this. The first reload ends with no account, so it reports a logout and wipes. Only then does the second start, find the account and log in. The brief logout is fine because the final state is right. I need to check how the `forceful` argument interacts with queuing. For now I would not coalesce queued calls, since two reloads with different flags should both run.

The test's fakes need more flexibility. `FakePassportApi` gets a suspending lookup used by `getCurrentAccount`; by default it returns the fixed account, so the existing tests keep their behaviour. `getToken` now returns a `ClientToken` when the fake has an account and still fails when it has none, because the logged-in path probably needs a token. The manager gets a real `AccountCacheHelper`. Behind it sits a `UsersApi` stub whose `getCurrentUserInfo` succeeds with a `UserDto` of id "user-42", and whose `getUserInfo` is never expected to be called.

The new test counts lookups. The first lookup waits on a `CompletableDeferred` and returns null; later lookups return the account. The test calls `reloadAccountData(true)` twice, waits, releases the first lookup, and polls under a 5-second timeout until a second lookup has happened. It then waits a moment more and asserts that `authState` is `LoggedIn` with `userId` "user-42". This works whether the second lookup starts before or after the release, so it pins only the outcome, not the mechanism. I also note in the class doc that reloads end in the order they started.